Four test classes (chapters, energy, restart, role and menu) each carry their own private helper that reads a field by name and casts it to an Actor. The shared test host should offer this lookup once. Its frame stepping and real-time pacing code also has leftover duplication that should be tidied.

Each of those test classes defines a small f(o, name) that calls GameHost.field and casts the result to Actor. That is the same code copied four times, and each new test would copy it again. I'll put one static helper on GameHost next to field, with a short doc line, and change every call site, including nested ones like the storyBtn lookup inside menuPanel, to use it. Then the local helpers can go. Behaviour stays the same: the helper is still field plus a cast.

While I'm in GameHost I'll clean up two spots. In frame(), both branches of the if end with the same idleFor(step) on the main looper, so I'll call it once after the branch. That keeps the order the same: the reflective step first when it applies, then idleFor, then onDrawFrame. In the real-time loop, a SystemClock.sleep(0) under the same left > 0 check as Thread.sleep does nothing useful, so it goes. The existing tests should pass unchanged.